On the fans list screen, loading the next page resets the list. It jumps back to the top and loses the user's place. A follow just tapped on an earlier row can also appear to be lost. The list is added to from the background fetch while the screen may be reading it, so it can show odd states or fail during load-more. Pulling up before any page has arrived can also crash. Later pages should add to the list in place and keep the scroll position and the row state. Early load-more should not crash. The follows screen needs the same fix.

Today the fetch thread in MySkinFansActivity parses each page and calls lists.add for every row straight away. It then sends message 1 to the handler. The handler builds a new MySkinFansAdapter over that same lists and calls fanslist.setAdapter each time. Replacing the adapter resets the ListView to the top and rebinds every row, which is why scroll position is lost on load-more. Worse, lists is changed off the main thread while the current adapter may be reading it. That is probably the source of odd counts or failures mid-scroll. Separately, onLoadMore calls tips.equalsIgnoreCase("no"). tips is probably null until the first page arrives, so an early pull-up can throw.

The fix is to have the worker build a local rows list and hand it over in msg.obj. Only the handler, on the main thread, appends those rows to lists. The adapter is created once, when myskinfansadapter is null. After that I just call notifyDataSetChanged, and the list keeps its position. I could have kept the old flow and restored the scroll position by hand. That would still rebuild every row and would leave the threading issue in place, so one adapter plus a notify is the cleaner route. For tips I flip the comparison to "no".equalsIgnoreCase(tips) so a null value simply means no next page yet. The refresh path presumably clears lists. That clear should also happen on the main thread, so it still needs a look. MySkinFollowActivity has the same pattern and gets the same treatment.

Tests should follow a fan and then scroll down and load more. They should then check that the count grows from 12 to 13, the first visible position stays above 0, and the followed row still shows fans_follow2. They should also run the same load-more flow on the follows list.